SCP-096's scream and SCP-682's attack, roar and revive animations are started on the server's own animation state, so players on clients never see them play. Each of these moments should instead be announced to clients as an entity event they react to, so the animations actually appear in multiplayer and on dedicated servers.

Right now, when SCP-096 acquires a target and sets the "scream" flag in its persistent data, the server-side entity starts screamAnimationState itself. SCP-682 does the same with attackAnimationState, roarAnimationState and reviveAnimationState. Server-side AnimationState is never synced, so the animation only exists where nobody renders it. The fix is for the server to broadcast an entity event (id 4 for 096's scream; 4, 5 and 6 for 682's attack, roar and revive, with 7 probably for awake) and to start the matching state in handleEntityEvent (m_7822_) on the client. Adding a synced data field per animation would also work, but these are one-shot triggers, which fit the event channel better.

In the tests, the server entity's animation state must stay idle and the test level's entityEvents must record exactly one event with id 4 from the 096 after the scream. The cry stops can be checked once the scream has run. For 682 I'd count events per id: no roar event during healing, and a revive event once per life lost. Client tests should call m_7822_ on the entity directly rather than going through the client level.